In AdManager, the string naming which ad slot an AdView is created for goes by `ad_name`. This appears in the GiftClick path, in the public `showInterstitial` parameter and in `createHomeFullAd`. The name is misleading, because the value is a placement identifier that picks where and how an ad is served, not a display name. It also uses snake_case, which clashes with the camelCase used everywhere else in the class. I want the identifier to describe what it holds and to follow Java conventions. Behaviour must stay the same, and callers should not need to change.

Right now every path that builds an ad passes a string into the AdView constructor. In the gift-click block it is a local set to "GiftClick". In `showInterstitial(float, String, ActionCallback, Callback<AdView>)` and in `createHomeFullAd(String)` it is a parameter. In all three places it is called `ad_name`. The value is only ever handed to `new AdView(...)`, so it works as a placement key. "Name" suggests a label, and the snake_case spelling stands out among camelCase locals such as `oldIsIcon` and `oldIsBanner`. Calling it `placement` says what the value is for and matches the rest of the class.

The change is a pure rename in three spots. I am leaving the method signatures alone apart from the parameter identifier, so every caller still compiles without edits. Parameter names are not part of a Java method's binary or source contract at call sites.

The gift-click local and the `showInterstitial` parameter are each read inside an anonymous CallAction and a nested block. Java only lets an anonymous class capture a variable that is effectively final. After the rename the variable is still assigned exactly once and never reassigned, so capture keeps working. I also need to update the reference inside the nested block, or it would fail to resolve.

I will search the class for any javadoc or other mention of `ad_name` so nothing stale is left behind. Serialization cannot depend on a local or parameter name, and reflection can read a parameter name only when the class is compiled with -parameters. No new test is needed. The existing behaviour to keep is that the AdView receives exactly the string passed in, and a build plus any current ad-flow tests should confirm that.